When a friend is picked in the "send to a friend" screen, the confirmation dialog has its labels the wrong way round. The button that sends reads "back", and the button that closes without sending reads "sure" (确定). Users who press 确定 lose the share. The button that sends should read 确定 and the one that closes should read back.

In AskFriendActivity the dialog wires dialogButton1 to finish the activity with the left-to-right transition, and it wires dialogButton2 to the send branches. The comment above them says so. But dialogButton1 is given R.string.sure and dialogButton2 is given R.string.back. The behaviour is right and only the labels are swapped. I'll swap the two string resources and leave the listeners alone. Moving the listeners instead would also undo the comment and any callers that expect dialog_btn2 to send, so relabelling is the smaller and correct fix.

The tests that go through this dialog (friend profile, share jobs, circle photo sharing) should tap the row itself. They should then read dialog_btn2's text, assert that it is "确定", and click it. After that they check that the peer gets a Message holding the shared item. That pins both the label and the sending path in one place.